In the chat input menu, when the panel under the input bar is already open, tapping the extend-menu ("more") button while the emoji panel is showing, or the emoji button while the extend menu is showing, hides both panels and leaves an empty open area. Tapping the other button should switch directly to that panel, so the panel area is never left blank.

Both toggle handlers share the same shape. If chatExtendMenuContainer is closed, it gets opened on a 50 ms delay. If it is already open, the code checks whether emojiconMenu is visible. In the extend-button branch, when the emoji panel is up, it sets both emojiconMenu and iamgeMenu to GONE and leaves the container visible. The emoji-button branch does the same in its else case. So the container stays open with nothing inside it. The comments even describe this as "hides both child menus", which is the bug.

The fix is for each branch to show the panel that was asked for instead of hiding it. The extend button makes iamgeMenu VISIBLE. The emoji button makes emojiconMenu VISIBLE and also makes emojiconMenuContainer VISIBLE, since that wrapper could still be hidden. Both comments need updating too. The close paths, where the same button is tapped again, stay as they are. A test should open the emoji panel, tap "more", and check that iamgeMenu shows and emojiconMenu is gone. It should then tap emoji and check the reverse, with the container staying open both times.